The expression translation tool builds its temporary activity and stream rules stamped with ruleset version 01-01-01 of Pega-RULES. That version is stale. The generated rules should carry version 08-01-01 so they line up with the current engine release. Translation output should then reflect how the present platform resolves and assembles rules.

Right now ExpressionTranslation builds an in-memory rule page for the "Translate" activity. It sets pyRuleSet to Pega-RULES and pyRuleSetVersion to 01-01-01, then hands that page to FUAManagerImpl.createAssembler. The stream path builds a similar streamRule with the same ruleset and version before pushing a stack frame. Because the version is hardcoded in both places, the assembler treats these rules as belonging to an ancient ruleset version. Any version-sensitive generation or resolution probably follows that old baseline.

I'll set both places to 08-01-01 and keep them in step. I'm keeping the literals inline rather than pulling in a shared constant, which keeps the edit minimal. pyJavaGenerateAPIVersion stays at 04-02. Whether that also needs to move with the version is worth a look, along with any other callers that build rule pages with the old version. A test should confirm that both the activity path and the stream path produce rules carrying 08-01-01, and that translating a sample expression still assembles without errors.